When a trip has been dispatched to a registered driver, that driver's tab in the trip screen should show the car's remote box. Today nothing pins down that this works end to end. The box should appear only once the car's OBD check passes, and its open action should reach the car's doors and confirm with "操作成功". Without this, a driver could lose remote control of their own trip's car.

The legacy trip screen tests already cover a passenger creating an order, reading its rid through getOrderSuccess, and the driver tab in NewTripActivity. What is missing is the driver actually controlling the car on a trip given to them. On NewDriverFragment the row in mFlObd should become visible only after the OBD check for the trip's car succeeds. Tapping mActionObd should open a dialog, and mActionOpen should send the open-door command. Some of this fragment wiring probably needs changes, and the fake endpoints in LegacyTripEndpoints probably need to answer the OBD and door calls. I still need to check both.

The test should follow the real flow rather than stub fragment state. A passenger creates the trip. A second account becomes the driver through passDriver, and the trip is then approved with approveTrip and dispatched with dispatchTrip. The test opens NewTripActivity, switches mViewPager to item 1, and finds the NewDriverFragment. It then waits for mFlObd to become visible, which shows the OBD gate opened, and for the dialog to be showing. Finally it taps open and waits for the "操作成功" toast. The waits matter because the loads are asynchronous.